Several Robolectric test classes each keep their own private copies of the same helpers: one that makes a small PNG picture, one that picks pictures through the SelectPhoto screen's "from the album" option, and one that hands a finished screen's result back to the screen that opened it. The copies have drifted apart in image size, storage location, how the album answer is built and how the album intent is found. ProductJobsTest should drop its copies and use single shared versions in TestSupport, so every test picks pictures the same way and a fix only has to be made once.

ProductJobsTest has a private pickPicture(caller, name). It takes the next SelectPhoto, clicks select_from_pick and reads the album intent from the application shadow. It asserts the intent is ACTION_GET_CONTENT. It then writes a 60×40 PNG into the files dir with java.nio Files.write and answers SelectPhoto with a single file:// URI set as the intent's data. After that it calls its private answer and idles the main looper. That answer asserts the opened screen is finishing and passes its result code and intent back to the caller. It is used after SelectClassification, after SelectRegional, and inside pickPicture.

AccountJobsTest and UnreachedJobsTest each carry the same kind of helpers, with differences. AccountJobsTest builds its album answer as ClipData, which is the form that can carry several files, and UnreachedJobsTest already takes a File varargs. The root problem is duplication, and I'm fixing it by moving one version of each helper into TestSupport: a png(name, rgb) that writes a 24×24 solid PNG to the files dir, a pickPictures(caller, File...) that answers the album with ClipData of file URIs, and a public answer. The ClipData shape covers both the one-picture and many-picture cases. So I'd rather adopt it than keep ProductJobsTest's setData form as a second path.

In ProductJobsTest every pickPicture call becomes pickPictures on the caller with png(name, 0x3399CC), keeping the colour and file names each test already uses. fillDetail does the same with its picture argument. Every bare answer(...) becomes TestSupport.answer(...). After that, the imports for Intent, Uri, SelectPhoto, File, Files and Png are no longer used. Activity, RuntimeEnvironment and the shadowOf uses remain for other code.

There are behavioural edges to check. The shared helper does not idle the main looper after answering, while the old pickPicture did. In the add-product flow an explicit idle already follows the add-set and add-detail clicks, but the other call sites, such as the edit test that goes straight from the avatar pick to opening SelectRegional and the validation test that calls save right after picking, need a look. If they relied on that idle, a save could run before the picture lands. The image also shrinks from 60×40 to 24×24. That is probably fine, since only the file's existence and upload matter here, but it is worth confirming nothing asserts on dimensions. Relying on ClipData assumes SelectPhoto reads getClipData for album results. AccountJobsTest already drove it that way, so that should hold.

The other copies go at the same time. AccountJobsTest loses its answer, png and pickFromAlbum, and its takePhoto uses the shared png and answer. UnreachedJobsTest loses its png, which wrote to external storage, and its pickPictures. Its call sites switch to TestSupport, along with their now-unused imports. TestSupport gains the imports it needs: ClipData, Uri, SelectPhoto, File, FileOutputStream, IOException and Png. It uses Assert rather than static imports, matching its existing style.

The tests themselves pin the behaviour. The product-creation test must still reach a saved product with a main picture and two detail pictures. The validation test must move from "请上传商品图片" to "请添加相关价格" once a picture is picked, and the edit test must save with the new main picture. If any of these stalls after the pick, the missing looper idle is the first suspect, and the fix belongs in the shared helper rather than in one test.